In the registration screen, the network communicator field is named with the "s" prefix, which by the usual Android convention marks a static field. It is actually a per-instance field, created fresh for each screen, as the comment beside its creation explains. The misleading name invites someone to treat it as shared state. The name should match what it really is, with no change in behaviour.

Right now `ResgisterActivity` declares `NetworkCommunicator sNetworkCommunicator` as a plain instance field. It assigns a new `NetworkCommunicator(getApplicationContext())` during setup, and the registration handler uses it to call `registerNewUser(b)` and to read `mParser.GetErrorCode()` and `GetErrorDescription()`. The comment at the assignment says each screen owns its communicator, so a request still running on a rotated screen reads its reply from the one that sent it. The `s` prefix says the opposite. A later maintainer could reasonably "fix" the declaration to be static to match its name, and that would bring back exactly the cross-screen sharing the comment warns about.

So I'm renaming it to `mNetworkCommunicator`, the member-field convention the code already uses for `mParser`. I'm not changing the declaration to fit the name, because instance ownership is what the comment asks for. The rename has to cover the declaration, the assignment and all three uses in the registration path. Since the field has default package visibility, other classes in the package might reference it, so that still needs a search. Behaviour stays the same, so there's nothing new to test. A build that compiles cleanly confirms no reference was missed.